Some local variable names in the jetpack code say nothing about what the variables hold. In the landing check, the shifted bounding box is called "gear" and the slab under it is called "hand". The state packet is called "buzz". This makes the collision and networking logic hard to follow. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

In landsOnBlock, the player's bounding box is shifted by the offset from the current position to (x, y, z). A slab 0.001 thick is then built directly beneath that box's minY. Any block collision inside the slab counts as landing. The shifted box is named "gear" and the slab "hand", and neither name fits what it is, so readers have to lean on the comments. I'll rename them to "moved" and "below", which match the comments that are already there. In the firing-state update, the JetpackStatePacket is named "buzz". It is sent to clients tracking the entity and to the player's own client, and plain "packet" reads better there.

This is a rename only. The arithmetic, the 0.001 offset, the firing % 100 - 1 and firing > 100 arguments, and both sends stay as they are. Each name is local to its method, so nothing outside the method changes. I still need to check that "below" and "packet" don't shadow anything in their scopes. The same kind of cleanup applies in DeliveryDirectory, where the pattern variable "rc" becomes "chest". No new test is needed, because behaviour doesn't change. The existing landing and state-sync checks should still pass.